The pull-to-refresh list gives no visible sign that a refresh is running. When the user pulls the list down from the top and lets go, or when the app starts a refresh through setRefreshing(), the list looks exactly as before until the data arrives. Users can't tell whether the pull registered, so they pull again or assume nothing happened. While a refresh is running, the top of the list should show a short "Refreshing..." indicator, and it should go away when onRefreshComplete() is called. This must not shift the item positions the adapter reports.

Today the view only tracks refreshing as a boolean. The pull gesture in the touch handler sets it when the release is past threshold with the list at the top, and it calls the listener. setRefreshing() sets the flag without calling the listener, and onRefreshComplete() clears it. Nothing on screen depends on the flag, which is why the refresh is invisible. The class comment also promises that no header row is added, so positions stay the adapter's. I want to keep that promise, so adding a real header view with addHeaderView is out. It would shift every position callers see.

My plan is to reserve space with the top padding and draw into it myself. A single helper sets the flag and sets the top padding to a density-scaled header height while refreshing, or back to 0 when done. All three places that change the flag go through it, so the gesture path and the programmatic path behave the same. I override dispatchDraw to call super and then, if refreshing, draw "Refreshing..." centred horizontally in that band, using a Paint set up once in the constructor with a dark gray, density-scaled text size. I draw after super so the text sits on top of the children. One edge case: restoring the top padding to 0 discards any top padding set from XML. That is probably acceptable for this list, but the layout should be checked to make sure it doesn't rely on it. Left, right and bottom padding are kept.

A test should check three things. First, setRefreshing() raises the top padding and makes isRefreshing() true without calling the listener. Second, a pull past threshold at the top does the same and calls the listener once. Third, onRefreshComplete() returns the padding to 0. It should also confirm that getItemAtPosition for position 0 is still the adapter's first item while refreshing.